In the upcoming work list, the lines between booking items get thicker every time the list reloads, because another divider is stacked on each time. Each item should be separated by exactly one divider, no matter how many times the list is refreshed.

Right now the method that populates the upcoming-work list (around where it sets the LinearLayoutManager and builds a new WorkAvailableUpcomingRecyclerAdapter) also calls addItemDecoration with a new DividerItemDecoration on mWorkAvailableUpcomingRv. RecyclerView keeps every decoration it is given, so each reload adds one more divider. Since the fragment implements ReloadList, the population path probably runs repeatedly, and the dividers pile up into thick lines. Rebuilding the layout manager and adapter each time is harmless by comparison, because those are replaced, not appended.

The simplest fix is to attach the decoration once, in initViews, right after mWorkAvailableUpcomingRv is found. I prefer that to guarding the call with a decoration-count check or removing existing decorations before adding, because the decoration never changes and initViews is the natural one-time setup point. Nothing else needs to change. A test should reload the list several times and assert that getItemDecorationCount stays at one.